The calendar event back-arrow callbacks still take a nullable ImageView and reach the app bar through an explicit getColorAppBarLayout() call. They need to match the activity's current Kotlin shape, with a non-null back arrow view and property-style access, so the code stays idiomatic and null-clean.

Right now CalendarEventBackArrowCallback takes backArrowView as ImageView? and hands it on to BackArrowCallback. When the arrow colour is fetched, it sets isDark on activity.getColorAppBarLayout() and tints the home-as-up indicator white for dark backgrounds and black for light ones. The activity probably now exposes colorAppBarLayout as a Kotlin property, and BackArrowCallback probably expects a non-null view. Either way the nullable parameter and the getter call no longer fit. I'll make the parameter a non-null ImageView and switch to the activity.colorAppBarLayout.isDark assignment. The tinting logic stays as it is.

CalendarEventShowBackArrowCallback has the same constructor and the same body, so it gets the same edit. Making the parameter non-null pushes the null check onto callers. I still need to check every construction site, for example a findViewById result or a binding field, and make sure each passes a real view. Any other callers of getColorAppBarLayout() in the project also need a look. A test should check that dark=true gives a white tint and isDark true, and that dark=false gives black.